Program placeholder images are requested inconsistently across the live player and TV-home code, each using a different method name. Callers should share one way to ask for the landscape placeholder, so that program cards, the mini guide and the zapper show the same landscape fallback artwork.

In MiniGuideFragment, when no program is available or the guide is hidden, the fallback image comes from contentProvider.getPlaceholderResource(getContext(), Content.ContentType.PROGRAM). Other callers ask for the same kind of image differently: getPlaceholder, getPlaceholderResource, or ImageResourceProvider.getDefaultImageRes. Every site that uses it displays landscape program artwork: zapper program images, live cards loading LANDSCAPE_SMALL images, and poster art built from LANDSCAPE URIs. I want one clearly named call, getLandscapePlaceholder, on the image provider. The mini guide also imports ChannelPrograms as an inner class of ProgramProvider, and it has to follow that type to the epg model package.

I rename the call at each site rather than adding a compatibility alias, so the old names disappear. Each call still passes a Context and a content type (Content.ContentType.PROGRAM everywhere except SyncProgramsJobService, which passes type), so the arguments stay the same. SyncProgramsJobService also needs a look, because it looks up the provider by class and builds an android.resource URI from the returned id. A test should check that the mini guide and live cards show the landscape placeholder when the program is null or its image fails to load.